When a session ends or practice swings are turned into the daily report, the day's stats rows are deleted and rewritten. Another thread reading the day's stats in the middle of that can see the day missing, or missing some of its swing-type rows, and cannot combine them correctly. A reader should always see the day either before or after the rewrite, never half-written.

Today handleUngeneratePracticeSwings and handleNonPracticeSwings are synchronized, but that only orders writers against each other. Readers do not take the same lock. A reader, probably something like DayStatsRepository.getDayStats, queries the database directly. Each method deletes a day's rows and writes them back as separate database operations, so a concurrent read can land between the delete and the inserts. It then sees no day row, or only some of the daily swing-type rows.

Adding locks to the readers would spread locking across the repository and still would not cover other readers. The database already gives isolation if all the writes for a day happen in one transaction. So I plan to move each method's body into a private helper and run it through ZPApplication.getDaoSession().runInTx, keeping synchronized on the public methods so that writers stay serialized. The early return for a null or empty swing list still works inside the transaction. Nested DBManager calls need to use the same session so they join the transaction, which I still need to check. A test should have one thread repeatedly call handleNonPracticeSwings for today while the main thread keeps reading today's stats through the repository, and expect every read to combine without failing.